Rotating the device (or any configuration change that recreates the home screen) currently destroys the banner ad and kills the whole app process about half a second later. The app should survive recreation, and the recreated home screen should show the same banner again.

ActivityHome.onDestroy calls AdManager.destroyBanner and schedules killProcess unconditionally, so a recreation ends the app. That part gets guarded by isFinishing() in ActivityHome, which means the static bannerView now survives into the new activity instance. Here is where showBanner breaks. It only adds the banner when the new layout's banner LinearLayout has no children. The recreated layout is empty, so it would call addView on a view whose parent is still the old activity's layout. That throws IllegalStateException, because a child already has a parent.

Instead of testing for an empty container, I compare bannerView.getParent() with the current content. If they differ, I detach the view from its old parent, casting to ViewGroup, and add it here. This still prevents double-adding on repeated calls to the same home. It also lets a fresh home take the banner over.

A test should build home, recreate it, and assert the process isn't killed and the banner LinearLayout holds the AdView. After finish and destroy, it should assert the process is killed.